The downloads tab listener implements the tab layout's selection callbacks under opaque names (d_2, g_2, e, k, p). It is hard to tell which callback restyles the tabs. The listener should use the standard, readable selected/unselected/reselected callback names so the tab behaviour is easy to follow and maintain.

Right now DownloadTabSelectedListener implements TabLayout.d_2, and its three overrides are e, k and p, each taking a TabLayout.g_2. Only e does any work. It calls TabLayoutUtils.updateTabStyles on activity.tabLayout with the download selected text color. The class comment already calls these the selected callback and "the other two", but nothing in the names says which is which. The mapping is e to selected, k to unselected and p to reselected. StickerStoreFragment uses the same interface and gets the same rename, so I follow its ordering here.

This has to move together with the TabLayout interface itself being named OnTabSelectedListener and Tab. Otherwise the @Override annotations stop compiling. I keep every body exactly as it is and only rename. Other implementers and callers of the old names, such as a.(listener), probably need the same update, and I still need to check them. A quick check that selecting a downloads tab still repaints the styles would confirm the mapping.